The PermissionHelper class has misleading names that make it easy to misuse. The field set when a denied permission can no longer be requested through the system dialog is named as if it meant "should show rationale", which is the opposite of what the system API reports. The value stored by enableRationale is called a request code, but it is a string resource id for the dialog message. The two listener interfaces still use placeholder parameter names. Please rename these so each name says what the value really is. Behaviour must not change.

Today onRequestPermissionsResult resets shouldShowRationale to false and clears deniedPermissions. Then, for each permission whose result is denied, it records the permission and sets shouldShowRationale to true when ActivityCompat.shouldShowRequestPermissionRationale returns false. So the flag is true exactly when the system will no longer show its own dialog. That means the user has permanently denied the permission. The comment above the field already says this, but the name says the reverse. When dialogEnabled is set and this flag is true, the code builds the settings-guide message. A reader who takes the name literally would misread that branch.

The second field has the same kind of problem. enableRationale(int requestCode) stores its argument in pendingRequestCode, and requestMissing passes that value to AlertDialog.Builder.setMessage. So it is a message resource id, not a request code. The real request code is a separate parameter in requestMissing and goes into PermissionCancelListener. Having two "request code" ints beside each other invites a caller to pass the wrong one. I'll rename the field to rationaleMessageId and the parameter of enableRationale to messageId. The flag becomes permanentlyDenied. The -1 default and its comment stay as they are.

I considered keeping the name shouldShowRationale and inverting the logic so the flag really holds the system's answer. That would change the branch condition and risk a behaviour change in a pure cleanup. Renaming is the smaller, safer step. I also thought about making the message field private behind enableRationale. Both fields are public, though, and other code may read them, so I keep visibility unchanged and only rename.

The interfaces PermissionResultSetter and PermissionListener have placeholder names: paramInt, paramPermissionGroup, paramBoolean. Parameter names in an interface don't affect implementors in Java, so renaming them to requestCode, permissionGroup and granted is source-compatible. The field renames are not: any code outside this class that reads shouldShowRationale or pendingRequestCode will stop compiling. I still need to search the project for those uses and update them. Callers of enableRationale need no change, since only the parameter name changes.

Nothing should change at runtime, so a test should pin down the current behaviour. Call enableRationale with a resource id, then check that rationaleMessageId holds it and dialogEnabled is true. Deliver a result where a permission is denied and shouldShowRequestPermissionRationale returns false, and check that permanentlyDenied is true and the settings branch runs. Deliver a denial where that call returns true, and check the flag stays false. Deliver empty or null arrays, and check the listener receives true with the flag reset.